The terminal profile callback on the login screen no longer fits the code around it. It receives a Retrofit response but reads its body as a plain field, and it reaches for an image helper field on the login activity under a name that activity probably no longer uses. The login flow needs this callback to build again and to keep saving the terminal profile and queuing the receipt logo task exactly as before.

Right now `success` dismisses the progress HUD and then reads `apiResponse2.body` three times: for the null check that shows the error alert, for the cast to `TerminalProfile`, and for the argument to `saveTerminalProfile`. The callback now takes a `retrofit2.Response`, and that type exposes the body only through the `body()` method. The field reads are the reason it no longer builds. I will call `body()` in all three places rather than wrap the response or store a copy. Each call returns the same object, so the null check and the casts behave as they do now.

The logo branch reads `loginActivity.imageHelper`. The login activity probably holds its `ImageHelper` under the name `deviceHelper` now, so I will point the lookup at that field. I still need to confirm that field's type and that it is set before this callback runs. Otherwise `DispatchRunnable(18, ...)` would get a null helper.

The control flow stays the same. The HUD is dismissed first on every path. A null body shows the alert and returns. A null response code returns silently without saving. Otherwise the profile, settings, menu and payment methods are saved, and the background task is queued only for a non-empty receipt logo URL. `saveAppMenu` now takes `List<AppMenu>`, so I should check that `getAppMenuList()` returns that type. Tests should cover three cases: a null body dismisses the HUD and shows the alert; a null response code saves nothing; and a non-empty logo URL queues the task with the activity's helper.